Saving trip data in the background sometimes never finishes, or finishes with pieces missing. Each segment starts several lookups in parallel: flight service detail, arrival airport info, arrival weather and aircraft info. Each lookup bumps a shared completion counter when it succeeds or fails and then checks whether everything is done. When results come back at the same time on different threads, counts can be lost or the final step can run with stale totals. The save should reliably complete exactly once, after every lookup has finished, however the callbacks interleave.

Right now every async branch in SaveTripDataInBackground ends the same way: it increments one of four plain counters (completedCountOfFlightServiceDetail, completedCountOfArrivalTransportation, completedCountOfArrivalWeatherItem, completedCountOfAircraftInfo) and then calls checkAllCompleted(). The requests are built with subscribeOn(Schedulers.io()), so these success and error lambdas probably run on whatever io thread finished the request. Several segments are in flight at once, so two callbacks can touch the same counter, or read all four counters, at the same moment.

That is the cause. A Kotlin `++` on a property is a read, add and write, not an atomic step. Two threads can read the same value and both write back value plus one, which loses an increment. The counter then never reaches its target, and the completion path never runs. A second problem is that checkAllCompleted reads several counters together. Without a lock, one thread can see a partly updated set. Two threads that each finish the last outstanding lookup can also both see "all done" and run the finish step twice.

I could switch the counters to AtomicInteger. That stops lost increments, but it does not make the increment and the completion check one step, so the double-finish and inconsistent-read problems stay. Moving all callbacks onto one thread with observeOn would also work, but it changes the threading of every chain and of the saving work inside them. The smallest change that covers both problems is to wrap each increment together with its checkAllCompleted() call in synchronized on the enclosing instance. I write the lock target as this@SaveTripDataInBackground so it is obvious the lock is the outer object and not something the lambda captures. Every site then uses the same monitor.

Ordering matters where a save comes right before the check. In the weather success path, the comment says checkAllCompleted has to run after the last weather item is stored, so saveDataPerType goes inside the same synchronized block as the increment and the check. The same applies to the meal-failure path, which saves the detail without meal lists. Elsewhere, such as the in-flight service and arrival airport info paths, the save already happens before the locked block on the same thread, so that order still holds. I still need to check whether saveDataPerType is safe to call from several threads at once. If it writes into a shared collection, it may need the same lock. The early-return branches (missing flightServiceItem, no request built) and the try/catch paths in aircraft info and code value get the same treatment so that no increment escapes the lock. The call to getCodeValueType from the seat-count callback does not increment anything, so it stays outside the lock.

I also need to look at checkAllCompleted itself and any other place that reads or resets these counters. Any reader outside the lock would bring back the inconsistent view. I should also confirm there is nothing else in the class that increments these counters outside the lock. Java monitors are reentrant, so if checkAllCompleted synchronizes on the same object, it will not deadlock. Its finish work will run while the lock is held, which briefly delays other callbacks. That seems acceptable here.

A test should drive many segments with mocked sources that emit success and error on several threads at the same time. It should assert that the completion step runs exactly once, that the counters end equal to the expected totals, and that the last weather item is present in the saved data when completion fires.